The firmware update screen no longer builds against the current shared app state. It reads the master and slave URLs through getter calls on the global app object. It reads the connected device's keys and its firmware, hardware and newest-firmware versions through property-style access. Neither form matches how those members are exposed now. The screen should compile again and behave as before: it should build the same download URLs and fill the four version labels with the same values. Without this, the update flow, including boot-mode recovery, cannot ship.

Today `updateFirmwareInBootMode` takes `mMasterURL` and `mSlaveURL` from `AppGlobal.getMasterURL()` and `AppGlobal.getSlaveURL()`. `doUpdateFirmware` builds specific-version URLs from `getConnectedTrueDX().masterKey` and `.slaveKey`. The version fragment's four text views are filled from `.fw`, `.hw`, `.newestFirmwareVersion` and `.hw` again. The sibling fragments and other screens are being moved to a new pattern. On the app object they use plain properties such as `AppGlobal.boardMode` and `AppGlobal.connectedTrueDX`. On the device model they call explicit functions such as `getMasterKey()`, `getFW()` and `getHW()`. The cause is probably that the app object now exposes real properties while the device model declares explicit get functions. Those functions cannot be reached with property syntax, so this file must follow the same forms.

I could rename the device model's functions into properties so the existing call sites keep working. But every other caller is already being moved to the explicit-function form. Two styles for the same model would be worse than a mechanical update here. So I keep each expression as it is and swap only the accessor form. The URL construction through `Utils.getRequestSpecificFirmwareURL` and the choice of which value goes in which label stay as they are. That includes the new-hardware label still showing the current hardware value.

One thing still needs a look: whether `connectedTrueDX` is declared non-null. The old getter returned a platform type and tolerated anything. If the new property is nullable, these call sites would need handling rather than a blind dereference. A test should pin down two things. Boot mode must pick up exactly the global master and slave URLs. The specific-version URLs must use the connected device's master and slave keys with the selected firmware IDs. A UI check should confirm the four labels show fw, hw, the newest firmware version and hw.